The reset-password and login screens use unclear names that make the code hard to follow. The reset view's back button is reached through an accessor called "left button", and local variables are named vaguely (saveAccount, iarod, weib). The names should say what each thing is, with no change in behaviour, so future maintenance is less error-prone.

Right now PlResetPwdActivity registers its click listener through resetView.getLeftBtn(), and onClick compares against that same accessor to send the user back to PlForgetPwdActivity. In ResetPwdView, getLeftBtn() just returns the backBtn field, so the name describes where the button sits rather than what it does. I'll drop getLeftBtn and have callers use a getBackBtn accessor that returns the same backBtn. That means PlResetPwdActivity and ResetPwdActivity both need their setup and onClick comparison updated together. I'll also search the project for any other getLeftBtn callers. Keeping the old name as a deprecated alias would only preserve the confusion.

While I'm here I'll rename saveAccount to savedUsername, because it holds the "username" read from SharedPrefs that gets compared case-insensitively before the saved password is cleared. I'm deliberately leaving the logic alone. The same kind of cleanup applies in the login activity, where iarod and weib become iAround and weibo and the remember-password checkbox accessor is renamed. No behaviour should change, so a test only needs to confirm that tapping back still returns to the forget-password screen and that a matching saved username still gets its password cleared.